When a user picks an open claim to add drafts to, the claim screen's Title field should show that claim's title ("Trip to Oslo"), just as the top bar does. The current test never checks the field. A blank or stale title would go unnoticed.

In ClaimAddDraftsTest, after "Trip to Oslo" is clicked, the test waits until the screen text contains ClaimableDraft.PURPOSE, "hotel (1)" and "SAVE FOR LATER", and then saves. Because the wait's result is thrown away, nothing checks that the Title field holds the chosen claim's title. The name could appear only in the top bar, or the field could be empty, and the test would still pass. I want to keep the await's result and check the field itself.

A plain "Trip to Oslo" in the screen text would be matched by the top bar. So I look next to the "Title" label instead. Judging by the expected order, the screen text probably lists a field's value just before its label. I assert that the two entries ending at the first "Title" are "Trip to Oslo" then "Title". If "Title" were missing, indexOf would return -1 and subList would throw, which still fails the test. No production code changes are needed.